The calendar API returns events as loose string maps, even though the server's responses are decoded into typed models. That forces callers to pick fields out by string key and stays out of step with the rest of the API layer. Calendar calls should return typed event values instead.

Today `getEvents` and the create call in `CalendarApi` decode through `EventsResponse.serializer()` and `EventResponse.serializer()`. Yet they are still declared to return `List<Map<String, String>>` and `Map<String, String>`. `EventsResponse.events` is a `List<CalendarEvent>`, so the declared types don't match what is decoded. I will change the two return types to `List<CalendarEvent>` and `CalendarEvent`, following what I am doing in `ChoreApi` with `Chore`. The query string and the JSON body stay as they are.

I am also passing `true` positionally in the POST call instead of `requiresAuth = true`. After a named argument, the trailing positional serializer may not resolve against `requestDecoded`'s parameter list. I am dropping `private` from `client` as well, because repositories may reach the client directly, as `ChoreRepository` does with `api.client.execute`. Calendar callers that index maps by key still need a look. A test should decode a sample events payload and check that typed fields come back, including a missing `events` field.